The view-binding property names used in the code and its tests no longer line up with the view ids in the layouts. The splash screen's banner, skip text and containers, the main screen's tab host, the mine tab's rows, the web view toolbar and the home audio views are all affected. Nothing builds until these references match the layout ids. The start tests, covering the splash countdown, the skip button and the main tabs, should compile again and check the same behaviour against the real ids. The behaviour itself must not change.

Generated binding fields take their names from the layout ids. So activity_splash's banner becomes `banner`, the skip text `txtSkip`, and the main screen's tab host `fragmentTabHost`. SplashActivity and the tests use names like `bannerView`, `skipText`, `guidePager`, `skipContainer`, `adContainer` and `tabHost`, which probably no longer match any id. I could rename the layout ids back to the names the code expects. But the ids are probably referenced elsewhere too, in styles, other layouts or constraint references, so it is less risky to change only the Kotlin callers to the binding names.

In this test I am only renaming. The splash test still waits for the banner's adapter and checks that it holds 3 pictures in reverse order, the last guide first. After one second it checks that `txtSkip` shows the skip string, "\u2000" and "3s". Then it checks that no activity has started after two more seconds and that main opens after that. The skip test still clicks the skip text and expects MainActivity at once, and nothing more during the next 5 seconds. The main test still expects the tabs home, travel, shop and mine, with home selected first. None of these timings or values change.

Other callers need the same change: SplashActivity itself (its viewpager, flSkip, flContainer, txtSkip and banner usages), MineFragmentTest, WebViewActivityTest and HomeFragmentTest. Any production code that uses those bindings probably needs updating too, and I still have to check each one against its layout. The tests are the pin here. If they compile against the generated bindings and pass with the same assertions, the renames kept the behaviour.